In SeatSettingBottomSheet, the lists of seat actions are named `reportList` and `secondReportList`. These names are misleading, because the items are take mic, mute and lock controls plus mic-invite actions, and nothing is being reported. Rename them to describe what they hold, so the sheet is easier to read and maintain. Behaviour must stay exactly the same.

The sheet builds two lists of ShareItem and passes each to SeatSettingItemsRow. The first, built with buildList, always starts with the take-mic item. It then holds mute/unmute and, only when enableLockControl is true, lock/unlock. The second is a fixed pair that begins with the "invite audience to mic" entry, and it is laid out with 3 columns so its buttons keep the width of a three-item row. The names `reportList` and `secondReportList` probably come from a report-style sheet reused as a template. They say nothing about content and suggest the wrong feature.

I'll rename them to `seatActions` and `micRequestActions`. Both are local vals, so only their declarations and the two SeatSettingItemsRow calls change. Item order, the column argument of 3, the spacers and the comments stay as they are. Because this is a pure rename, no new test is needed. Existing UI checks on item order and column layout should still pass unchanged.